When a download runs past the timeout in DownloadTask, the task gives up and deletes the temp file. The underlying download keeps running, though, and its result callback can still fire later. It may then act on a file that was already cleaned up, or race with the timeout cleanup while it is moving or deleting files. After a timeout the download should actually stop. Exactly one of the timeout path and the result handler should finish the task, so files are never left in an inconsistent state.

Right now call() starts the transfer with client.downloadFile(request, tempFile, this) and ignores what it returns. It then polls doneFlag every 100 ms, and once waitCount passes 200 it deletes tempFile and treats the download as failed. Nothing stops the HTTP transfer, and nothing stops handleResult from running at the same moment or afterwards. Two things can go wrong. A late success can process a temp file that is half gone. A result that arrives just as the timeout hits can have both paths touching tempFile and targetFile together.

My plan is a single AtomicBoolean, resultClaimed, that both sides race on with compareAndSet. Whoever wins owns the outcome. If the timeout path loses, handleResult has already started, so I wait on doneFlag instead of deleting anything out from under it. If the timeout path wins, I cancel the Future that downloadFile returns and do the existing cleanup. A handleResult that arrives after a timeout claim deletes tempFile quietly and returns. I also need to keep the returned Future. A plain timestamp or a volatile check would leave a window between the check and the action, which the CAS closes. Waiting on doneFlag assumes handleResult always sets it, probably in a finally block, and that still needs a look. A test should force a timeout with a slow fake client and then check two things: cancel is called on the Future, and a later handleResult leaves targetFile untouched and removes tempFile.